When entering and leaving fullscreen, FullScreenUtils hides and shows the support action bar through calls with unreadable one-letter names (i, n, m). Readers can't tell what they do. They should use the ActionBar's readable API, so the intent is clear and survives library updates.

Right now, entering fullscreen gets the support ActionBar from the AppCompatActivity. If the bar is non-null, the code calls i(false) and then n(). Leaving fullscreen calls i(false) and then m(). From where they are used, i(false) probably turns off the show/hide animation, n() hides the bar and m() shows it. Nothing in the names says so, and they could shift if the support library changes. I'll replace them with setShowHideAnimationEnabled(false) followed by hide() on enter, and by show() on exit. That keeps the same order and the same null checks on both the activity and the action bar.

Behaviour should not change. I should still confirm that those three letters really map to these methods in the library version we use. A test should check that the bar is hidden after entering fullscreen and shown again after exit, with no animation.